Several views give their actions field names that do not match what the actions do. In the search view, the action that resets the session and is enabled only when the mover can go back is called a "search" action. Related views have the same mix-ups: one calls it "rename", and another has several actions shuffled under wrong names. Readers are misled. Rename the actions to match their behaviour, without changing what any action does or which global handler it is bound to.

In SearchView, the field searchAction runs WorkbenchController.getInstance().resetSession(). Its enablement comes from ItemMover.canGoBack() in updateSearchAction(). It is registered as the global handler under newFolderAction's id, and the comment there repeats the "search" wording. None of this has anything to do with searching. It is the back action. I'll rename the field to backAction and the method to updateBackAction. I also need to update both call sites, onChanged() and the initial setup after updateContents(), along with the comment. I keep the handler id as it is, because taking over the folder action's global slot is intentional, and changing it would change behaviour.

The same action is mislabelled as renameAction in ItemBrowserView, so it gets the same name there, which keeps the views consistent. FolderTreeView is worse: every name except cutAction is wrong, so I rename each one to what its run() calls while leaving the registration ids untouched. This is purely a rename, so no test should see any change. It is still worth checking that each view's newFolderAction handler stays enabled exactly when canGoBack() is true, and that it resets the session. I should also search for any outside references to the old field or method names before renaming.